The teacher search's filter panel needs a test for how it reports choices. In the single-choice sections, picking an option should make it the only chosen one. In the professional-title section, several titles may be chosen at once. Tapping a chosen title again should unselect it, and "全部" should clear the whole list. The listener should receive the full title list each time. Without a test, regressions in this panel would go unnoticed.

The panel adapter, ScreenPopAdapter, builds one option list per ScreenInfo position, with "全部" first. isChosen falls back to index 0 when nothing is stored for a section. choose hands the listener the section type, the index, the option name and, for type 4, a copied title list with the tapped name toggled, or an empty list for index 0. The adapter only reports a choice. It is the listener that writes it into ScreenInfo, so the test's listener has to do that too: setTitle for type 4, setInfo otherwise. I add this test next to the existing adapter tests.

The test should pin down several things. A fresh ScreenInfo shows index 0 as chosen. Choosing grade index 1 moves the selection away from "全部". Titles 1 and 2 added and then 1 removed leave only titles[2]. Choosing index 0 clears the titles so "全部" reads as chosen. The third event's text should carry both titles. I take the titles from R.array.teacher_title, assuming the code table is probably empty under Robolectric so the resource fallback is used. That assumption still needs a check against CodeListUtils.